The particle pool still uses the old particle entity type and the texture loader's old package. The particle class is now a sprite-based class in the sprite package, and the texture loader has moved into the framework's util package. Because of this, the pool no longer matches the code around it and does not build. The pool should create, hand out, track and reclaim the current particle sprite, loading its texture through the moved loader. Everything else should work as before: visibility handling, tracking of active particles, attaching to the parent, and release-all.

Today ParticleSystemPool extends Pool<ParticleEntity>. It overrides obtain, free and newObject so that plain Pool calls go through obtainParticle, releaseParticle and createParticle, which keeps the active array in step. createParticle builds each particle from the first region of "p_particles" with RGame.vbo and attaches it to the parent if there is one. obtainParticle casts the result of super.obtain, makes the particle visible and adds it to active. releaseParticle hides the particle and returns it to the pool only if it was tracked. releaseAll walks active backwards, removing each particle, moving it to -500, -500 and handing it to super.free.

The cause is outside this class. The particle type is now ParticleSprite, a Sprite subclass in konoha.ninja.storm.run.sprite, and TextureLoader now lives in com.ninja.game.fw.util. SceneGame already imports ParticleSprite from the sprite package. So this pool is stale against its neighbours. I could keep a thin ParticleEntity shim, or wrap a sprite inside the old type, but either would leave two particle types in play for no gain. I'd rather switch the generic parameter, the active array, the override signatures, the cast and the local types to ParticleSprite, and point the import at the util package. The constructor ParticleSprite(ITextureRegion, VertexBufferObjectManager) takes the same arguments the old construction passed, so createParticle keeps its region choice unchanged. The override structure and the double-release guard stay exactly as they are.

There are two things I want to check elsewhere. First, ParticleSprite's release listener returns the particle to EntityPool.getInstance().releaseParticle, not to this pool. If anything here starts a tween with release set on one of these particles, it would probably end up in the wrong pool, so I need to look at who drives these particles. Second, SceneGame now carries the same ParticleSprite import twice. That is probably just redundant and worth tidying. Any other caller that still names ParticleEntity for this pool's results also needs updating.

A test should confirm the following. obtain returns a visible particle that appears in getActive. free hides it and removes it from active. Freeing the same particle twice leaves no duplicate in the pool, so two later obtains give distinct objects. releaseAll empties active and places every particle at -500, -500. A newly created particle is attached to the parent when one is given, and a null parent causes no failure. The test should also check that a freed particle is reused by the next obtain rather than a new one being created.